Unlocking a painting by watching a rewarded video ignores the video that is already loaded. The app asks the network for a fresh one instead. If the network has no fill at that moment, the user is told "No ad is available now. Please try again later." even though a video was ready, and the picture stays locked. The loaded video should be shown and should unlock the picture. When nothing is loaded, the user should still get the same message, and the unlock should work once ads return. The tests should also start the app the way the launcher does.

Today `TaskClickListener.showRewardedAd` calls `fragment.rewardedAd.load(...)` with a `RewardedUnlockListener`, so it always starts a new request. The fragment has already loaded a video, and `loadedAdsUnlockWhenWatched` checks that `rewardedAd.isLoaded` is true before the tap. Even so, whether the unlock works depends on the network having fill at the moment of the tap. The loaded ad gets replaced, and if that fresh request fails the user sees the failure toast.

I will hand the existing ad straight to the listener by calling `RewardedUnlockListener(...).onAdReady(fragment.rewardedAd)`. I am not adding an "is it loaded?" branch in `showRewardedAd`. The listener already knows how to show an ad and unlock the picture, so one path is enough. I still need to check how `onAdReady` and the code around it behave when the ad is not loaded. The on-demand test expects option 0 to show the "No ad is available" toast when nothing is loaded. It also expects option 0 to unlock once fill is back. So a missing video has to lead to that message, and a later tap has to be able to succeed. My guess is that `rewardedAd` reloads after a failure or after being shown, but I need to confirm that.

The tests need to change to match. `loadedAdsUnlockWhenWatched` becomes `loadedAdsUnlockWhenWatchedThoughTheNetworkLostFill`. It calls `AdNetwork.setFill(false)` after `start()` and still expects p04 to unlock, which is the main regression this fix is about. `adsLoadedOnDemandUnlockOrTellTheyFailed` can no longer turn fill off before starting. Instead it starts normally, turns fill off, and forces `rewardedAd.load(AdManager.AdListener())` to fail so that no video is loaded. The toast assertion gets a message explaining that state. The second attempt uses option 0 again instead of option 1, so the rewarded path itself is shown to recover.

I am also changing `start()` to launch whatever activity `getLaunchIntentForPackage` names, passing that intent along. It then casts the result to `PaintingTaskListActivity`. This pins that the host's entry point really lands on the task list and its single `PaintingTaskListFragment`. If the launcher target ever changes, the cast will fail loudly rather than the test quietly checking a screen that users never reach first.